The medication-reminder wizard steps still call static helpers on the AppUtils object to parse and format dates and times. The rest of the app is moving away from utility-object calls and toward Kotlin extension functions: FHIR coding lookups, medication extensions and permission banners are all being converted. This file should follow the same convention so the codebase reads consistently and the static AppUtils helpers can eventually be retired. Parsing of reminder times, start and end dates, and the default start date must behave exactly as before.

Right now the wizard `Step` enum uses `AppUtils` for three operations. The time-picker step calls `AppUtils.parseTime` for each result value and adds the non-null ones to a list. The duration step builds strings such as the start date plus "T00:00:00", the start date plus "T" plus the chosen start time, and the end date plus "T23:59:59", and passes each to `AppUtils.parseDateTime`. The start-date input's default value comes from `AppUtils.formatDate(Date())`. Nothing is broken. The only issue is style: these are the last calls in the file that go through `AppUtils`, while `formatShortDate` and `getWeekDays` from app.common are already extensions.

My plan is to use the extension forms from app.common: `String.parseTime()`, `String.parseDateTime()` and `Date.formatDate()`. I'll import those and drop the `AppUtils` import. The same migration is going on across other screens, with `CodingLookup`, `MedicationExtensions` and `BannerUtils` calls turning into receiver-style extensions, so this keeps the file in step with the rest. I'm not writing local helpers or wrapping the calls, because the shared extensions are the single place where the date format lives. A local copy would drift from it.

The behaviour needs to stay identical. `parseTime` still returns something nullable, so the `?.let { timeList.add(it) }` guard stays and unparseable values are still skipped. When I call `parseDateTime` on a concatenated string, the concatenation has to be wrapped in parentheses. Without them, in the start-time branch, `.parseDateTime()` would bind only to `startTime`, and I'd concatenate a `Date` into a string. The end-date branch uses a string template, so that one is safe either way, but I'll parenthesise it anyway so it matches the others. The existing quirk where `holder.endDate` keeps its previous value when no end date is given is outside this refactor, and I'm leaving it alone.

I still need to check that the app.common extensions really exist, have the same signatures, and use the same parsing patterns and time zone as the `AppUtils` versions. If `parseDateTime` has a different nullability or uses a different time zone, the stored start and end dates would shift. `DateFormatter.formatShortTime` is a separate object and stays as it is.

A test should cover a few things. A list of time strings, including one invalid entry, should produce the same `holder.times` as before. A start date with no start time should give midnight, and with a start time should give that moment. An end date should become 23:59:59 on the chosen day. The default start-date text should equal today's date formatted the same way as before.